The social group info screen no longer fits the pieces around it. It refers to things it doesn't have: whether the user is an admin or a member, the header, the title view, the permission manager, hiding the progress dialog. Its helper classes reach into it through static accessors that don't exist. It also doesn't answer the info base class's hooks or the shared-media callbacks. Its permission-result and avatar-chooser overrides don't match the signatures they override. The screen should build and behave as before: edit for admins, leave and offline options for members, participant options, avatar removal, and the shared-media section.

`SocialInfoActivity` extends `BaseInfoActivity` and implements `UploadCallback`. Much of its body and its companion helpers read members the class doesn't declare: `activity`, `editable`, `appBarHeader`, `joined`, `groupInfo`, `groupInfoTitle`, `permissionManager()`, `avatarView()` and `hideProgress()`. `isEditable` in the companion returns `socialInfoActivity.editable`. The avatar chooser's anonymous subclass overrides `onRemoveClicked`, and `onRequestPermissionsResult` takes `Array<out String>`. None of these resolve against the current base, so the screen can't stand as it is.

The base is gaining hooks it calls on its own. It calls `setupViews` at the end of `onCreate`. It calls `onInfoLoaded` from `setBaseInfo`, but only when the entity isn't blocked, because a blocked entity now finishes and returns. It calls `onGroupInfoLoaded` with a fresh `common.GroupInfo` and the member JIDs from `showParticipants`. It also gains `onParticipantClick`, `shareGroup` and `saveGroupName`. So the gaps are best filled inside this screen: short derived properties over `socialInfo` and the existing views, plus thin wrappers around the click listeners it already has. The other option is to push admin and member state into the base, but that would spread social-group details into every info screen.

Concretely, `editable` is `socialInfo?.isAdmin == true` and `joined` is `socialInfo?.isJoined == true`. When `socialInfo` hasn't loaded yet, both read false, so nothing editable or member-only is offered early. The editor, leave and send-messages entry points reuse `SocialInfoTitleClickListener`, `SocialInfoNameClickListener`, `ExitGroupClickListener` and `AdminModeClickListener` against their existing views. No flow is duplicated. Participant options go through `SocialGroupHelper.updateParticipant` on io. Action 1 toggles the admin role and action 2 removes the member, matching `SocialParticipantIQ`. Success reloads the members, and failure goes to `onUploadError` with a null tag. `showParticipantOptions` turns a `GroupParticipant` into a `GroupInfo.Participant` with -1L for the field it can't fill, then goes through `onParticipantClick`.

The screen also becomes a `SharedMediaListener`. That brings overrides this screen has no use for: invites, adding a participant, and cancelling an info change. These stay empty on purpose. `isAdminOnly` reports `onlyAdminSendMessages`. `saveGroupInfo` delegates to `saveGroupName`. `setupToolbar` keeps the header out of edit mode. The companion gains `getPresenterHolder`, `getNameTextView` and `getSnackbarAnchorId` (pointing at `R.id.cl_group_info`) for the helper classes. `getNameTextView` returns `descriptionView`, and I want to check that this is the view those helpers actually expect. The `groupInfo` field is a plain new `GroupInfo()`, so anything reading it before members arrive sees it empty.

Two signature fixes come with this. `permissions` becomes `Array<String>`, probably to match how the base declares the override. The chooser hook becomes `onChooserResult`, still calling `removeAvatar`. I need to confirm that `AvatarChooserDialog` really exposes that name and that it fires only for removal. Otherwise a picked picture would wipe the avatar. The new request classes and the upload and picker types in package `o` also need to line up with the imports here.

A test should pin these down:
- With no `socialInfo`, both `editable` and `joined` are false.
- Admin and member flags map through to them.
- Option 1 and option 2 each send the matching request and then refresh the members, and an error goes to `onUploadError`.
- A blocked entity finishes without reaching `onInfoLoaded`.
- The avatar chooser's result removes the avatar.
- Permission results still reach the permission manager.